Effects extend EffectBase from lorviDex.effect and override buildParams, getName and getIconName. These names no longer match what the base class means. EffectBase now belongs with the host code, and the hooks should say what they do. The outcome is that Exciter and the other effects3 modules follow the renamed base API and still compile.

Today Exciter imports EffectBase from lorviDex.effect and overrides buildParams, getName and getIconName. The value that getIconName returns, "wing_fx_exciter_sm", works as an identifier rather than as a drawing. Also, getName really is the label a user sees. The base class is moving to lorviDex.host, and the hooks become declareParams, getDisplayName and getPresetId. Every subclass in effects3 has to follow at the same time, or the @Override annotations will stop it compiling. This includes TripleDeq, MoodFilter, HallReverb, GatedReverb, JazzCleanAmp, EvenChannel and MasteringChannel.

I only rename things. The bodies stay the same, and so do the string values "Exciter" and "wing_fx_exciter_sm". The parameter ranges and comments inside declareParams are left alone. EffectHost still comes from lorviDex.effect. Anything that nests effects and calls the hook directly, as MasteringChannel does, must call declareParams now. I should search for other callers of the old names. A test should check that Exciter returns the same display name, the same preset id and the same parameters as before.